The UI code refers to the same helpers under several names. Text is drawn through TextComposable in some screens and TextComponents in others. The tinted-image filter is called BlendTintFilter in one place and BlendColorFilter in another. The rounded-corner shape factory, the shapes package and the composable-lambdas package have drifted names as well. Every screen should reach text, the colour filter, rounded shapes and composable lambdas through one consistent set of names. That way the screens share the same implementations and stay readable, with no change to what the user sees.

SwitchableContent builds an "UPGRADE" badge that only shows while the feature is off. The badge is a 12 sp black label over a rounded background drawn from Shapes.roundedCorner(12) in the shapes package. Further down, a close icon is tinted dark gray through a BlendTintFilter. On SDK 29 and up that filter wraps the platform filter from BlendFilterFactory, and on older releases a PorterDuffColorFilter. The else branch hands the container a lambda created through ComposableLambdas.remember from the composable package. Each of these helpers is named one way here and another way elsewhere. ButtonLambda also calls TextComposable.text and imports BlendTintFilter. ScreenContent already uses BlendColorFilter but pulls the platform filter from a ColorFilterFactory and the text from TextComponents.

The cause is naming drift, not broken behaviour. The fix is to settle on one name for each helper. For text that is material.TextKt, next to material.IconKt, which the other screens already import. For the filter it is graphics.BlendColorFilter, and the platform half comes from BlendFilterFactory. Shapes lives in the shape package with a rounded factory. The lambda helper is ComposableLambdas.composableLambda in the composables package. I am choosing these targets because other screens already reach for them, such as IconKt and BlendColorFilter in ScreenContent. Keeping thin aliases under the old names would leave two entry points for one thing, and that is the confusion I want gone.

Every call site must keep its arguments exactly. The text call passes the string, the padding modifier, the colour, the font size, the label style from TypographyLocals, and the trailing 3510, 0, 65520 flags. Those masks describe which parameters are defaulted, so they must stay with the new text function. If its parameter order differed, the masks would silently pick the wrong defaults. I also need to check that the filter constructor still takes the tint, the blend mode 5 and the platform filter in that order. The SDK 29 branch must keep the same tint and mode on both paths, as the ScreenContent comment stresses. I should confirm that composableLambda keeps the 1026020131 key and the same stability semantics the nearby comment relies on. Otherwise recomposition of the container would change. rounded(12) should also produce the same corner as roundedCorner(12) did.

The rename has to happen together in every file. That includes ButtonLambda, ScreenContent, where UiModifier also moves to the ui package, and any other users of the old names. Otherwise some files will not compile. Once nothing refers to the old classes and packages, they should probably be removed, but that still needs a look across the project.

A test should pin down that the badge still appears only when the feature is off, with the "UPGRADE" text and the rounded amber background. It should also check that the close icon is still tinted dark gray on devices both above and below SDK 29. A screenshot comparison before and after the rename would catch any drift in the defaulted text parameters.